The reply handling in `onPostExecute` of `Asycn` is hard to read. One misspelled local, `jsonObjecs`, is used for three different things: the parsed server reply, the body of the login request, and the fields of the request being replayed. The `onPostExecute` override in the login task calls its `String` parameter `jsonObject`, even though it is raw text and not a JSON object. Anyone debugging the session and login flow has to keep checking which value a name refers to. The names should be clear, and the behaviour must stay exactly as it is.

Today `onPostExecute` parses `result` into a local called `jsonObjecs` and branches on its `errcode`. For "EGG0201" or "EGG0202" it reads `app_session` from `data`, stores it, and fires a retry task. For "EGG0204" it saves the failed request, then reassigns the same `jsonObjecs` to a fresh object holding the login fields (`type_online`, `type_login`, `device`, `user_id`, `nick_name`, the push values). It hands that to an anonymous `Asycn` sent as "user.login". For "AAAAAAA" it caches `data` for a couple of methods. Any other errcode toasts the reply's `message`.

The problem is only in the naming. The spelling of `jsonObjecs` is unclear, and it reads close to `jsonObject`. That is exactly what the inner `onPostExecute` calls its `String` argument. Inside that override another local `jsonObjecs` is declared, which shadows the outer one. It is first the parsed login reply and is then reassigned to the saved "files" fields before the replay. So one name covers four roles across two scopes, and a near-identical name is on a value of the wrong type.

I'm going to rename the `JSONObject` local to `json` in both scopes and the inner `String` parameter to `reply`. I considered splitting the variable into one name per role, such as a separate login body and replay fields. That would be clearer still, but it changes more of the structure and it is easy to get a reassignment wrong in the middle of a branch. A plain rename keeps every statement in place, so the behaviour stays the same by construction. The inner local will still shadow the outer one under the new name. That does no harm: the outer variable is reassigned, so the anonymous class cannot capture it anyway, and the inner method only ever means its own. `data`, `loginData`, `app_session`, `editor` and `filesshared` keep their names because they already say what they hold.

There are no new runtime edge cases, since no condition, key or string literal changes. The null check on the login reply stays, and so does the fallback to super's handling. The errcode comparisons, the placeholder device "111111111111" and the `nick_name` rule also stay as they are. The risk is mechanical: every occurrence has to be renamed. That includes the ones in the "AAAAAAA" branch that read `data` for the `city` entry and for "config.get_list", and the one in the final `Toast`. A missed occurrence would fail to compile, in the inner scope as well, since the outer variable is reassigned and cannot be captured. I'll check each reference against its scope.

Nothing outside this method should need to change, because these are method locals and a parameter. I'll still do a quick search for the old spellings across the project to be sure nothing else reused them.

A test should confirm that behaviour is unchanged across the branches. With a stubbed reply, "EGG0201" and "EGG0202" should store the new `app_session` in the "session" preferences and start a retry. "EGG0204" should send "user.login" with the expected fields, and on a successful login reply it should store `user_session` and replay the saved request with `user_session` added. "AAAAAAA" for "config.get_list" should write `user_role` and `pioneer_state` into "config". Any other errcode should show the reply's `message`.